The Xiaomi temperature/humidity monitor decoder reads temperature as an unsigned value, so readings below zero come out as large positive numbers (around 6500 degrees instead of, say, -5.0). Sub-zero temperatures must decode correctly; humidity stays unsigned.

Right now, when the data is 18 bytes long and byte 13 is 0x04, the handler builds the temperature from bytes 15 and 14 as little-endian tenths. It masks both bytes with 0xFF, so the result is always non-negative, and the comment even says negative values cannot result. The sensor actually sends the temperature as a signed 16-bit value. For 0xFF, 0xCE that masking produces 65486, i.e. 6548.6, when the reading should be -5.0.

The simplest fix is to drop the mask on the high byte only. Java bytes are already signed, so byte 15 times 256 gives the signed high part, and the low byte stays masked. Building a short and then dividing would also work, but this is a smaller change. Humidity keeps both masks, and the comment needs updating. A test should check that 0x01, 0x0E gives 27.0, that 0xFF, 0xCE gives -5.0, and a boundary case such as 0xFF, 0xFF giving -0.1.